The site query screen shows and exports the wrong columns depending on where the data comes from. For a guest or offline user, the rows come from the local database and begin with an internal ID. The per-site details text then labels that ID as the site number, shifts every later field by one and drops the user's email. For a signed-in user online, the rows come from the server, and the Excel export skips the site number. Both the details text and the export should show the same fields correctly, whichever source the rows come from.

In the background work of ConsultaSitio, Datos is filled from one of two places. When HayConexion is at least 1 and Usuario is not "Invitado", it comes from the server request, and each row starts with Numero. Otherwise it comes from Operaciones.ConsultarBD on the local "Sitio" table, which is read with "*", so each row starts with IDSitio and Numero comes second. The existing comment says TablaConsulta repeats the connectivity test per cell to pick its column offset. The export and the details text do not do this. Exportar.CrearFilas always receives 1 as its starting column, which is only right for local rows. The Mensaje loop reads Datos[i][0] through [8], which is only right for server rows.

The cause is that the offset is decided in one place and ignored in two others. I could copy TablaConsulta's approach and re-evaluate HayConexion and Usuario at each use. But that is a repeated test, and its results have to stay in step with the branch that actually filled Datos. I would rather record the answer once, in the branch that picks the source. So I am adding a field, Indice, set to 0 in the server branch and 1 in the local branch. Then I pass it to CrearFilas and add it to every index in the Mensaje loop. That way the export and the details text cannot disagree with the data they read. TablaConsulta keeps its own test for now, though it could probably use the same field later.

Edge cases: if the server gives no response, Indice is 0 but Datos stays null. The export handler already checks Datos!=null, and the UI step only closes the progress dialog, so nothing reads Indice with missing data. Indice is set on the worker before Datos is used on the UI thread, in the same order the data itself follows.

A test should create the same sites locally and on the test server, then open the query screen in each mode. It should check that the exported sheet's first field is the site number, not the internal ID, and that the details text pairs each label with the right value, including the email at the end. Because the tests drive real layouts and spinners, the shared wait helper probably needs to let frames pass, not only idle the looper.